The weather query callbacks for precipitation forecasts, raw SQL with bound values, and weather texts are written against the project's own connection, statement and column-index helper types. The database layer works with the androidx SQLite connection and statement types, so these callbacks do not line up with what they are probably handed and may fail to build or fail on the cast. They should accept and use the androidx SQLite connection and statement directly. Queries, bound parameters, column lookups and the resulting lists must behave exactly as they do now.

Every branch of `WeatherQueryLambda.invoke` that reaches the database does the same thing today. Case 2 casts its argument to `DatabaseConnection` and prepares the `precipitation_forecasts` query filtered by `country_id` and `day`. It binds `tourId` and the day as epoch days, then resolves thirteen column indexes with `ColumnIndexes.getColumnIndexOrThrow`. Case 3 prepares a caller-supplied SQL string, binds `tourId` first and then each value in turn. The default branch queries `weather_texts` by reference, reference id and a lower date bound. It resolves nine columns the same way. The connection, the `SqlStatement` result of `prepare` and the column-index helper are all project-local types.

The problem is that this callback probably receives an androidx `SQLiteConnection`, not a `DatabaseConnection`. The sibling callbacks in `SwitchedLambda`, `PrecipitationForecastQuery` and `ResortDataQuery` are being moved to the androidx types in the same effort. A cast to the old wrapper would either not compile against the new call sites or throw at runtime. The fix is to cast to `SQLiteConnection`, hold the prepared statement as `SQLiteStatement`, and resolve columns through Room's `SQLiteStatementUtil`. The statement already uses `bindLong`, `bindText` and `step`, and those calls carry over with the same names.

I could add a thin adapter that wraps the androidx types in the old interfaces. That would keep these bodies untouched. But it adds a layer of indirection that every query would pay for, and it would split the codebase between two vocabularies. Using the library types directly is simpler and matches what the sibling files do.

I keep the throwing variant, `getColumnIndexOrThrow`, in this file. `PrecipitationForecastQuery` uses the non-throwing `getColumnIndex`, and it should keep that. Each call site keeps its current strictness so a missing column fails here as it does now. The SQL text, the order of binds and the per-branch mapping stay as they are.

Several edge cases have to survive the type swap. In case 2 and the default branch, a null date goes down the other side of the `if` around `dayValue` or `dateValue`. The comments in `SwitchedLambda` say a null binds NULL, so `day = NULL` or `date >= NULL` matches nothing and the result is an empty list. In case 3 the values take consecutive placeholders starting at 2, so the SQL must hold one placeholder per value. The first pass over country ids into `LongKeyedMap` and the relation loading that follows still depend on the statement stepping and resetting the same way.

Beyond this file, I still need to look at `ResortDataQuery`, which keeps a `ColumnIndexes.find` call in case 4. Any other remaining users of `DatabaseConnection`, `SqlStatement` or `ColumnIndexes` need a check before those types can be retired.

A test should open an in-memory database through the androidx driver and seed forecasts and weather texts. It should then run each branch and check several things:
- the mapped rows and their order;
- that a null day or date yields an empty list;
- that case 3 binds the extra values in order;
- that a table missing one of the expected columns makes `getColumnIndexOrThrow` throw rather than silently read index -1.